The main screen tests do not check what happens on a second pick. One test covers a level chosen from the list, where the interstitial shows first and the map opens afterwards. A separate test, on a fresh screen, clicks a card and idles before checking. So nothing confirms that once the interstitial has been used, a later card opens its level straight away. I want the tests to cover that real sequence, so a regression in the ad gating is caught. The repeated checks on the opened map should also be shorter.

Right now levelsShowOnceAdsAreReadyAndAPickOpensItsMapAfterTheInterstitial clicks R.id.Llvfnrlv. It asserts that next(activity) is null while the interstitial is up, idles, and then checks the MapInstallActivity intent with four assertions: class, TITLE, DESCRIPTION and LEVEL "3". aCardPicksItsLevelToo builds a new activity, clicks R.id.gxhwdqp1tv7g85ft8, calls idle(), and repeats the same four assertions for level "8". Because of that idle, the card test passes whether or not the card waited behind an interstitial. It never tests the order of events a user actually sees.

I'll fold the card into the first test, after level 3 has opened. The card click is followed directly by next(activity), with no idle in between, so the test pins down that the used-up interstitial no longer delays a pick. I could keep the separate test and add a null check before its idle. That would say something different: that a card on a fresh screen is gated. It would not cover the follow-up pick. Other parts of the app change alongside this, and the exact gating of cards on a fresh screen still needs a look there.

The four-line block appears twice, so I'll move it into a private static assertLevel that takes the intent, the title and description string resource ids, and the expected level string. It resolves the ids through context().getString. One edge to keep in mind is that next(activity) probably consumes started intents in order. The second call should then return the card's intent, not level 3 again.